The player test for continuous episode playback checks the wrong thing and probably takes too long. It waits for the next pager page to exist and sniff its URL, but a neighbouring page can exist before playback has moved on. It should wait until the first episode actually reaches its end and the pager turns to episode 2, and only then check its URL and title.

Right now the test awaits `page(player, 1) != null && page(player, 1).getRealVideoUrl() != null`. Only after that does it check `getCurrentItem()` on the `vp_vertical_video` pager, using an inline fully qualified cast. ViewPager2 probably creates or keeps the neighbouring page ahead of time, so page 1 can have a sniffed URL while the pager still shows item 0. The await then proves nothing about the page turn that follows the end of playback. It also leaves the test waiting through most of the stub clip in real playback time.

I'll run the host for 1000 ms so playback actually starts. Then I'll seek page 0's view to 28_000 ms, which I take to be just before the clip's end, so completion fires quickly. The await condition becomes `pager.getCurrentItem() == 1` together with page 1's real URL. That folds the old separate item assertion into the wait, so I drop it. I'll keep the pager in a local variable and import ViewPager2 properly. The existing asserts on episode 2's URL and its "第2集" title still check that the right episode was sniffed and shown.